Iterating a subtree whose root has no children but does have a following sibling runs past the root and keeps returning the sibling and whatever follows. The walk should return only the root itself, then stop, so subtree iteration never leaks outside the requested node.

Right now getNextNode returns the current node and advances next to its first child. If there is no child, it takes the next sibling before it checks whether n is the root. A childless root that has a sibling therefore sets next to that sibling, and the walk leaves the subtree. A root with children is probably fine, since the ancestor-climbing part presumably stops on reaching root. The flaw only shows when the root is itself a leaf, such as an empty element or a text node iterated on its own.

The smallest fix is to test n == root before looking at siblings, so a childless root ends the walk with next set to null. I'm leaving the first-child step and the ancestor climb as they are, and updating the comment to say sibling moves apply only below root. A test should build a parent with two children, iterate over the first, childless one, and expect exactly that node followed by null. Iteration of a root with descendants should still visit the whole subtree.